The background worker that downloads a range of a book's chapters for offline reading no longer fits the current data layer. It still calls repository, store and shelf methods by older names and shapes, and it reads the chapter list with an old field name. The download feature can't be built or run until it is brought in line. The worker should behave as it did before. It downloads the requested range and skips chapters already downloaded. It adds the book to the default library if it isn't on the shelf. It records progress and state on finish, cancel, stop, retry and error.

The worker reaches into the data layer in many places, and each call assumes an older API. It looks up the book's local record through `coreStore.localProvider.findBook`. It matches chapters on `chapterId`. It reads purchased and downloaded ids through `getBookInfo` and `getReadLog`. It persists progress with `updateDownloadedChapters`. It checks the shelf by treating the result of `getFavoriteBookShelf` as a list. It reaches the database in `stopDownload` through `localProvider.databaseHolder.database`. The chapter list now comes from `loadBookExtension` as `ChapterItem` values, and those expose `id`. The store is `databaseStore`, with `db.target` as the Room database. So the whole file needs to move to the current names, not a single call.

I'll map each call to its current counterpart. The book record used to build the download info comes from `databaseStore.getDownloadInfo` with the balance. The two id sets come from `getSubscriptionChapterIds` and `getDownloadChapterIds`. Every save path uses `saveDownloadChapters`: cancel, retry on error code -1, normal finish, the catch block and `stopDownload`. I'll keep the control flow as it is. The start/end clamping, the +1 on the end index, and the reset of `downloadState` to `DOWNLOAD_INIT` stay unchanged. So do the `Result.success()`/`Result.retry()` choices and the receiver unregistering.

The shelf check needs the most care. `getFavoriteBookShelf` now probably yields a boolean stream rather than a single list, so I take `blockingFirst()` and add the book when it is false. `addToDefaultLibrary` returns something that only does work when subscribed. The old call chained an unclear `.e()` onto it, so I'll call `subscribe()` to make the add actually happen, fire-and-forget as before. In `stopDownload`, `ShelfSortRunnable` takes the database store now. It runs inside `runInTransaction` on `db.target` cast to `AppDatabase`.

The worker also relies on `BookEntityMapper.updateBookState` and on a per-chapter download call. These are probably no longer available in the form it expects. I'd rather not widen `BookEntityMapper` or the repository for what only this worker uses. I'll add two private extension functions in this file instead. One writes the user's download row through `updateDownloadState(balance, bookId, state, count)`. The other defers `ChapterUnlockCallable` with "download" as the source, so a chapter goes through the same path the reader uses. A stored chapter is kept. Any other is fetched, and bought on the way only when `buyAuto` is set. The repository's success handler then caches it. Keeping the helpers private leaves their call sites unchanged.

There are edge cases to keep in mind. A null book record still ends with success so WorkManager doesn't retry. A null chapter list still throws into the catch, which saves what was downloaded and returns success. Chapters already in the download-id set are added to `downloadedChapterIds` up front, so a partial save never drops them. The imports for `ChapterUnlockCallable`, `updateDownloadState` and `Single` come along with the helpers. Other workers and callers of the old names probably need the same treatment, and I still need to check them.

Tests should pin down several things. Missing start or end ids clamp to the first and last chapter. Already-downloaded chapters are filtered out yet still saved. A book that isn't on the shelf triggers an add that actually runs. Cancel saves and sets state 0 with the completed count. An error with code -1 saves, sets state 1 and asks for a retry. Reaching the end saves and leaves the book in state 0.